When the product list screen goes into the background and comes back, it builds a fresh Firebase adapter each time, but the previous one keeps listening to the database. Listeners pile up with every return. Each visit should leave exactly one live listener, so the screen stops holding stale subscriptions.

Right now onStart in ProductListPage builds a new FirebaseRecyclerAdapter over Category and sets it on the recyclerView. The comment says this keeps the list bound to the database whenever the activity is visible. Nothing ever releases an adapter, though. After a stop and restart, the old adapter's database listener stays registered alongside the new one. Because recyclerAdapter is already a field, I can add an onStop that calls recyclerAdapter.cleanup(). That balances onStart, since onStop runs before the next onStart builds a replacement. I prefer this to reusing a single adapter built once, because onStart is meant to rebind on each visit. I'll update the comment to say onStop lets the adapter go.

Other screens share this pattern. Their adapters probably need the same fix, along with any raw value listeners they add. A test should leave the screen and return, for example with the helper's pause, stop, restart and resume. It should then check that the database's listener count matches what it was before leaving, not one higher.